On the K-line screen's keypad, the first + or − pressed on an empty price box moves the price two ticks away from the last price instead of one. With last 800 and tick 0.5, + gives 801.0 instead of 800.5. The stop pop-up's price box has the same double step. If that box holds only a lone decimal point, + or − adds a price after the point instead of replacing it, which leaves an invalid value. Every first press should land exactly one tick from the last price, whether the box is empty or holds a lone point.

The + and − handlers in KlineKeyboardListener seed an empty buffer and then step it in the same call. For the main price box, bufferA, the − case appends formatDecimal(getOffset() − tickSize). The value that lands in the buffer is numeric, so the check that follows sends it into the subtraction branch, which takes off another tick. The + case mirrors this: it seeds with getOffset() + tickSize and then adds a second tick. The existing comment even gives the example that offset 100 and tick 1 give 101, then 102. The stop pop-up's buffer, bufferC, is seeded the same way in both directions. So every first press is two ticks off, where the user expects one.

The double step comes from two steps applied in one press. The cleanest fix is to make the seed step-free. I'll seed with formatDecimal(getOffset(), precisions ?: 2) and let the numeric branch apply the one tick it already applies. I could instead keep the ticked seed and skip the numeric branch when the buffer was just seeded. That needs an extra flag or a return in every case, and it leaves two places that compute the step. Seeding with the plain base keeps one place responsible for moving the price, and the step logic stays untouched. The precision fallback of 2 digits when there is no exchange bean stays as it is.

The second problem sits in the non-numeric branch for bufferC. When the pop-up's box holds something like a lone ".", toDoubleOrNull() returns null. That branch then appends formatDecimal(getOffset() ∓ tickSize) chosen by getPriceType(), without emptying the buffer first. The result is the old junk followed by a number, not a price. I'll clear bufferC at the top of that branch in both the + and − handlers. The branch's own arithmetic already applies exactly one tick from the offset, so after the clear a lone point produces the same one-tick result as an empty box.

On edge cases, the − floor is worth keeping an eye on. The existing behaviour of a value under one tick giving "0.0" must survive. I'm not touching that path, and a test already asserts it. Precision formatting also matters. With a 0-digit bean the seed and the step both round, so lp ± 1 has to format the same way the test expects. I'm leaving the non-numeric handling of bufferA alone here. It still needs a look to confirm it clears before appending, since I'm only changing the seed on that side. I'll also update the comments in both + handlers so they stop describing a base-plus-tick seed followed by another tick.

TradeOrderActivity's keypad listener, KeypadInputListener, seeds its priceBuffer from lastPrice ± tickSize in several cases, so it very likely has the same two-tick first press. It should get the same treatment so the two screens agree. Its tests also rely on the old behaviour. One test reaches "last price − 2" with a single −, and it will need a second press to get there. Another expects "3502.00" after one + and should expect "3501.00", plus a matching − check.

The tests should pin down the exact one-tick result. On the K-line screen, an empty bufferA should give "800.5" after + and "799.5" after −. For the stop pop-up, a test can open it through stopSellButton, click priceView, and press keys. It should check that + and − on an empty box give formatDecimal(lp ± 1, 0), and that "." followed by + or − gives the same two values. That covers both the seeding fix and the cleared lone-point case.